The "my drivers" list never shows more than one page. Scrolling to the bottom to load more replaces the rows on screen with the next page instead of adding to them. Pull-to-refresh also asks the server for page 0, while the first load asks for page 1. Users with more than a page of drivers cannot see them all. Refresh should reload the first page, load-more should append the following pages, and the footer should say there is no more data only when there truly is none.

Today the refresh listener calls loadData(0), while the first load and reloads use page 1. In listMineDriver, on success, the code calls refreshLayout.setRefreshing(true) and then passes isRefreshing() to mAdapter.setDataSource. That flag is always true, so every result, load-more pages included, replaces the list. After a load-more it also calls setLoadResult(false, "没有更多数据"), which probably ends paging after the first extra fetch whatever the server returned. I will make refresh request page 1. In loadData, a page-1 request resets the layout with configInitPageNum(1). The replace-or-append choice then comes from refreshLayout.getPageNow() == 1 rather than from forcing the refreshing state.

For the "more" flag I compare the size of the returned data against 10. That is the page size that loadData hard-codes in its listMineDriver request, instead of reading it from the layout. A page that is null or has fewer than 10 rows ends paging. A full page with nothing after it costs one extra empty fetch, which is acceptable. The test seeds 12 drivers and waits for 10 rows. It then triggers the second page and expects 12, which proves that the second page appends. The same test runs the feedback screen, which changes alongside this one.